The keyed collection we use for rewards, map layouts, player history, passed maps and similar data is accessed in inconsistent ways. Inserting an entry uses one method name in some places and another elsewhere. Reading by position goes through yet another set of names. Some callers reach into the collection's internal lists just to count entries. This makes the code hard to read and easy to misuse. I want every caller, including the map manager, to use one consistent way to insert, read by index and count, with no change in behaviour.

Right now the map manager fills `rewards`, `mapInfos`, `passedMaps` and each `PlayerStats.history` through `put(value, key)`. It reads rewards back by position with `getAt(i)` in both `findReward` and the loop that builds the treasure id list. Elsewhere the same kind of collection is read with `getItem(i)`. Counts are taken from `blockedMap.keys.size()` or `mentorRecords.records.size()`, which means reaching into internals. The collection already has `getViewByKey` for keyed lookup, so positional reads should use the matching `getView(i)`. Insertion should use a single `add(value, key)`.

I am going to switch every call site to that one vocabulary rather than keep the old names as aliases. Aliases would leave two ways to do the same thing, and that is the confusion I want gone. The internal-list counts become `size()` calls, so callers stop depending on how the collection stores its keys. The loop bounds in this file still use `this.rewards.views.size()`. I am leaving those alone for now, since they already count the same list that `getView` indexes into.

The main risk is semantics, not naming. The comment above the rewards insert says a repeated treasureId goes to the same key. I need to check that `add` handles a duplicate key exactly as `put` did, whether that means replacing the entry or appending it. Otherwise `findReward` and the treasure id count could silently change. The history entries are keyed by `entryIndex`, and passed maps by `state.count`. Their order must also survive, because `RewardAction` walks history by index. The other changed files (`RewardAction`, `VillageView`, `VillageCpPage`) have to move over at the same time so nothing still calls the old accessors.

A test should load a small map and reward set and confirm a few things. `findReward` returns the same entry for a given map and cell. The treasure id list repeats the score of each reward for that map `bonus` times. History records come back in insertion order through positional reads. The blocked-map size check still triggers the filtering loop when entries exist.